The listener-broadcast loops in the play service store the number of registered callbacks in variables named `i1` or `beginBroadcast`. These names hide what the value is and make the loops hard to read. Give that value one clear, consistent name everywhere it appears, with no change in behaviour.

In ProgressTicker.run, the result of beginBroadcast on the listener list goes into `i1`. That variable is then used both for the zero check and as the loop bound over getBroadcastItem. The early path reposts the task after 1000 ms and returns when it is zero. The same pattern repeats in PlayerEventListener.onTimelineChanged, in PositionTicker, and in PlayServiceStub's seekTo and its play-mode method. PositionTicker's variable shares its name with the method `beginBroadcast`, which is worse. I'll rename all of them to `count`, since that is exactly what beginBroadcast returns.

I'm deliberately not extracting a shared broadcast helper. The callbacks differ (onProgressChanged, onDurationChanged, onPlayModeChanged), and each call site has its own early-return behaviour. One returns the mode, one reposts the ticker. That refactor is a separate job. This is a pure rename, so the control flow, the `== 0` and `!= 0` checks, and the delays stay identical. Existing behaviour tests should pass unchanged. The main thing to check is that no use of the old names is left behind in each method.